When the web index is empty or missing, a RequeteurJA web search should return an empty result instead of failing. Running one requeteur more than once also lets counts and level lists from an earlier run bleed into the next, so results go wrong.

In the constructor, if the named object for the web list is missing, the code only prints a debug message. Unlike the other bases, it creates nothing, so tableWeb stays null. A web search (TYPE_RECHERCHE 1) on a fresh database then probably dereferences null. The fix that matches the other branches is to create a new HTree on recman and register its recid under "listeWeb", the same way the other tables are set up. A new, empty table makes lookups return nothing, which is what an empty base should mean. That seems better than adding a null check at every place tableWeb is used.

In run(), only resultatDocFreq is reset. resultatNbdocDoc, resultat and nbMotCleMax carry over from a previous call. I reset all of them at the start of run(), with nbMotCleMax back to 1. The test deletes the database, runs a web search for one keyword, and asserts that recupererResultat() is empty.